The stage builder still refers to the old screen enum and the old listener-registration call. The code base has moved to a single screen enumeration and a clearly named registration method. This file needs to follow so that it builds and keeps wiring up the game screen as before.

Today the stage builder asks the TransitionManager for the game screen under ScreenId.GAME's ordinal. It then attaches its handler and stage, and hooks a GameEventListener in through ListenerRegistry.onEvent. Elsewhere the screens are now described by one ScreenType enum, DEFAULT, SPLASH and GAME, which can create each screen but DEFAULT. ShaderBackgroundScreen stores the game screen in activeEffects under ScreenType.GAME's ordinal, and GameReadyTask already starts the transition with ScreenType.GAME. So the lookup key here has to come from the same enum. If two enums drifted in order, the cast to GameScreen could read the wrong entry. I keep the ordinal lookup and the comment warning about reordering, only renamed.

BillingManager now calls ListenerRegistry.register, so onEvent is probably gone or means something else, and this call must switch to register too. A test should drive the game to the menu and check that the GameScreen found under ScreenType.GAME has its handler and stage set and receives game events.